The flip-card animation setup in FlipCardAdapter is hard to read. The card being revealed sits in a variable called `animator`, even though it is a view and not an animator. The layer type is set with a bare number, and there are redundant Object casts. Please tidy this code so its intent is clear, without changing how the flip behaves.

In the flip setup, the code picks one CardView to fade in and one to fade out, based on `condition`. The one faded in is stored as `animator`. It gets alpha 0.0F and becomes the target of `inAnim`. The other is `hideView`, which gets alpha 1.0F and becomes the target of `moveAnim`. Calling a view `animator` is misleading in a block that also handles `inAnim`, `moveAnim` and an AnimatorSet. Renaming it `showView` pairs it with `hideView` and makes the fade-in/fade-out roles plain. I'll rename it at every use: the null check, the setAlpha call and the setTarget call.

Next, `container.setLayerType(2, null)` passes a literal. The value 2 is View.LAYER_TYPE_HARDWARE, so using the constant keeps the same behavior and documents why a hardware layer is used during the rotation. The `(Object)` casts on setTarget do nothing, since setTarget takes an Object, and I can drop them. The `(CardView)` casts and the requireNonNullWithMessage calls with their encoded messages stay as they are. This is purely a rename and readability pass, so no logic changes and no other file is affected. A check should confirm that the flip still fades the chosen view in and the other out in both `condition` branches.